DeclarationContext, ClassContext and ClassTypeHolder are written against types whose names (a_2, E_2, f_2, e_2, M_2) and purposes are unclear, plus the project's own TypeContext, OuterContextProvider and TypeProvider. They should use the Kotlin reflection receiver and descriptor types directly, so these contexts can be passed wherever the resolver expects an implicit context receiver, and so the code can be read.

Today DeclarationContext takes a declaration descriptor of type a_2, a receiver type E_2, a nullable context f_2 and an optional TypeProvider. It extends TypeContext, implements OuterContextProvider, and returns the stored context unchanged from getOuterContext. What these types stand for is unclear. From how they are used, they probably match the reflection types: a callable descriptor, a KotlinType, a Name used as a label, and an ImplicitReceiver. I will type the constructor with those, extend AbstractReceiverValue, and implement ImplicitContextReceiver. The accessor then becomes getCustomLabelName returning Name?, still exactly the constructor's nullable value. ClassContext and ClassTypeHolder move the same way, so the set of classes stays consistent. I don't plan a local wrapper, because these objects need to satisfy the library's own interfaces.

Callers of getOuterContext and users of TypeContext, OuterContextProvider and TypeProvider still need a look. Those types may end up unused. A test should check that the label comes back as given, null included, and that toString still prints "Cxt { … }" with the descriptor.